The user centre test sets the global app id by hand partway through, instead of logging in as a real player would. So it never checks that a real login gives the user centre and gift screen what they need. It should run the real login path first.

Right now the test resumes the channel on the game and expects the floating ball to be visible. It pauses, resumes again, clicks the ball and opens UserCenterActivity. Only then does it write "1001" into Global.mAppId by hand, just before clicking lewan_user_center_gift and asserting that GiftDetailActivity starts. That forced value hides whether login actually fills in the state the gift path reads. If that breaks, the test would still pass.

I'll call login("player1", "secret1") at the very start, before the first channel.onResume, and drop the manual Global.mAppId assignment. Everything then runs against logged-in state, as in real use. Validating the session on a background thread probably makes a real login practical here. The login helper probably has to finish before onResume, which needs a check. The existing assertions stay the same: the ball is visible on resume, a click opens the centre, the gift entry starts GiftDetailActivity, and the ball is removed on exit.